Course deletion results are reported through an event type named after audio, AudioIdResponse, whose id accessor is getAudioId. In the course cache, the delete error listener and the cache rules test this reads as though audio ids were involved, which misleads anyone following deletion flow. Deletion results should be carried by an event clearly named for course deletion, exposing a course id, with behaviour unchanged.

Right now DeleteCourseErrorListener posts an AudioIdResponse carrying the error code, message, request id and course id. CourseCache.onEventMainThread(AudioIdResponse) reads getAudioId() to build a failing LevelResponse, or on success to look up and remove the course and recompute the level bound. Nothing here is about audio. The misleading name is the whole problem. The type may also be shared with genuine audio-id replies elsewhere, which I still need to check. So rather than renaming AudioIdResponse in place, I'm introducing a dedicated CourseDeleteEvent extending BaseResponse with a long courseId and getCourseId(). That way any other use of AudioIdResponse is left alone.

Every spot that produces or consumes deletion results has to move together. That means the error listener and its doc comment, and the CourseCache subscriber. It also means whatever success path posts the delete result, which probably lives in another request listener I still need to update. Otherwise EventBus would simply not deliver it to the cache and deletions would silently stop updating the list. The cache logic itself stays as is: same removal, same -1 index when the course was not listed. In CourseCacheRulesTest, the delete posts switch to CourseDeleteEvent. The existing assertions should still hold unchanged: removing course 13 leaves the min level at the next course that day, removing 14 drops its day so the max level and rows end with the prior week, and getCourse(14) returns null.